The user-info screen still calls the backend over plain HTTP, both to load the profile and to change the password. The app's API calls are moving to HTTPS so this traffic, including old and new passwords, travels encrypted. These two requests should use HTTPS with the same paths and behaviour.

In UserInfoManager, two requests still build their URLs with an http scheme. One is the `user/info` fetch, which passes `false` to HttpParam. The other is the `User/ModifyPassword` call, which passes `true` and fills a JSONObject that includes `oldword`. The host, version segment and paths are right. Only the scheme is out of step with the move to HTTPS that is happening in the login, register, binding and upload screens. The simplest fix is to change the scheme in each literal. I could pull the base URL into a shared constant, but every caller writes its own full URL inline, so that refactor belongs in a separate step.

The HttpParam flag, the JSON fields and the listener wiring all stay exactly as they are. I still need to check that HttpTask handles an https URL correctly, including certificate handling, and that the server answers these exact paths over TLS. The casing differs between `user/info` and `User/ModifyPassword`, and I keep it as it is. A test should confirm that both requests go to https with unchanged paths and parameters.